In the shopping cart, the buy-extra strips (the add-on offers and the free-delivery nudge) sit in a fixed container outside the cart list instead of scrolling with the cart. They should appear as the list's last row and scroll with the other rows. Each strip should show only once its data has arrived.

Today the fragment passes setupBuyExtra the layout's shoppingcart_buy_extra_container. It adds both BuyExtraView and BuyExtraView2 there up front as GONE, and later flips them to VISIBLE in show() and the free-delivery callback. That container is not part of the cart's RecyclerView, so the strips never scroll with the cart. I want the adapter to own a footer view, a vertical LinearLayout the fragment builds with RecyclerView.LayoutParams, exposed as a public buyExtraFooter field. The adapter gets a new view type, TYPE_BUY_EXTRA, and wraps the footer in a PlaceholderViewHolder. A single long-lived view can only have one parent, so onCreateViewHolder has to detach it from any old parent before handing it over. A recreated holder, for example after the list has recycled it, would otherwise crash.

In the fragment, I stop adding the strips up front. show() adds buyExtraView at index 0 the first time, and the free-delivery callback appends buyExtraView2 the first time, each guarded by getParent() == null. That keeps the add-on strip first. The adapter still has to put a TYPE_BUY_EXTRA row last, which I still need to wire into the adapter's item list. A test should scroll the cart and find the add-on text and the free-delivery amount text.